The screen check that lists what a person can't use still misses some real problems and reports some false ones. A text that sits under a button laid over it passes, and so does a clickable image with no picture and no description. Views raised by elevation, and cards with a solid card colour, are not treated as covering what lies beneath them. A control inside a list that a banner outside the list overlaps gets reported, although a swipe brings it out. The check should report the first two cases and stop reporting the last.

Today `faults` walks every view on the activity's screen. It writes each view's class, id, size and place to the views file. It flags texts that are 0 px. For labelled targets it flags controls off the screen that no scroll brings in, and controls where `topClickable` at the centre of the shown rect returns something that `target.holds` rejects. Anything that `hiddenUnder` reports is skipped. That helper only looks at later siblings along the parent chain, so it follows child order. Android draws by z first, so a sibling with elevation that comes earlier in the child list can still be drawn on top, and the check misses it. `opaqueOver` only trusts the view's `background`. A CardView paints its colour through `cardBackgroundColor`, not `background`, so a solid card never counts as opaque.

I'll fix `hiddenUnder` by sorting the parent's children by `z` and treating everything after the branch in that order as drawn over it. The sort is stable, so views with equal z keep their child order and the old behaviour holds for them. For cards, `opaqueOver` will also accept a CardView whose `cardBackgroundColor.defaultColor` has alpha 255. This needs a `Color` import if the file lacks one. It also assumes androidx.cardview is on the test classpath, which I still have to check.

The false report comes from lists. A control near the edge of a RecyclerView or ScrollView can have a banner from outside the list laid over its centre. The tap misses now, but a person can swipe it clear. I'll add `scrolledUnder(cover)`. It finds the nearest ancestor that can scroll either way, then returns true only when the cover is not inside that scroller. A cover inside the same list scrolls along with the control, so it is still a real fault. A null cover, meaning nothing was hit, never excuses the control. The tap-centre check then reports only when the tap misses and the control is not scrolled under.

For the new text check I use each text view's global visible rect. I skip texts with no visible rect and texts that `hiddenUnder` already hides, so I don't report things nobody can see anyway. Then I ask `topClickable` what sits at the text's centre. It is a fault when that top exists and its `node` is null, which probably means a plain view target rather than a node-based one. The text itself must not be that view or one of its descendants, because a label inside its own button is fine. The text must also not be scrolled under it. Limiting this to covers with a null `node` keeps the check narrow, and I'd rather miss a case than flood the report.

The empty-button check is simple. I look for a clickable ImageView with no drawable and a blank content description, with width above 0 so collapsed placeholders don't count. It is reported by id, since it has no label. The KDoc for `faults` needs the two new cases, and `hiddenUnder`'s doc should say "drawn over" rather than "drawn after".

Tests should cover several cases. A button overlaid on a TextView gives a "lies under" fault, and a text inside its own button gives none. An empty clickable ImageView is reported. An elevated earlier sibling hides what sits under it. A solid CardView over a control suppresses the tap fault. A list item under an outside banner is not reported, while one under a cover inside the same list still is.